The view-binding classes look up their views through a helper called Utils.c, and some call a butterknife.b.c_2 class instead. Neither name says what the call does. I want each binding to use the library's own descriptively named required-view lookup, so the bindings are readable and match the ButterKnife API.

In MFAllFragment_ViewBinding, the constructor assigns rvAll, tvNoValue and fbRefresh by calling Utils.c. It passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches a required view looked up by type. The short name c hides that meaning, and readers have to guess whether the lookup fails on a missing view. I am renaming the call to Utils.findRequiredViewAsType. I am not adding a local wrapper, because the other bindings already pass the same arguments, so this is just the library's named method. The ids, field descriptions and types stay exactly as they are.

The same cleanup applies to the other binding classes, including MFBusyFragment, SMMainActivity, LocationFragment and AllTokenListActivity. Some of them, such as LineChartActivity and RevisitCountActivity, import butterknife.b.c_2. Those need their import changed to butterknife.internal.Utils. The Utils import in this file still needs a check to confirm it resolves to butterknife.internal. A compile, plus opening each screen to confirm every view binds without a cast or missing-view error, should pin the change down.